In the galaxy map click handling, the expressions that centre the clicked local coordinates on the galaxy wrap the width and height divisions in parentheses that Java's precedence already makes unnecessary. This adds noise to a line that is already long and chained. Tidy it without changing behaviour.

The code subtracts half the galaxy width from local.x, and half the height from local.y, before passing them to sectorToGlobalCoordinates. Each of those halves is written as getWidth()/2 or getHeight()/2 inside its own parentheses. Division binds tighter than subtraction in Java, so the parentheses change nothing. Dropping them shortens the argument lines and makes the centring offset easier to read next to the comment above it. That comment says odd sizes round down to match setCurrentLocation.

The result has to stay exactly the same. The division is still evaluated before the subtraction, and whatever rounding it does for odd sizes is unchanged, so the agreement with setCurrentLocation holds. I am not touching the long getter chain or pulling the galaxy into a local variable. That would be a broader refactor than this tidy-up needs. No other code depends on this, and a test of the click-to-sector mapping for even and odd galaxy sizes should give the same sectors before and after.